Once a finish is requested on StartStopMonitorScheduler, the worker thread can stay blocked forever if the queue is already empty, because it only leaves its loop after running a command. A requested finish should end the worker even when no commands are pending, so shutdown does not hang or leak a thread.

Right now the worker in StartStopMonitorScheduler waits on actionQueue while the queue is empty. That wait is re-checked in a loop and interrupts are swallowed, so nothing but a queued command lets it continue. The loop exit relies on a snapshot, taken together with the removal, of whether the queue is empty after a command is taken. Since execute() drops new commands once needFinish is set, a finish request that arrives when the queue is already drained leaves the worker waiting with nothing that can ever wake it usefully. I make the wait condition also check needFinish, and after the wait I leave the loop if the queue is still empty. Pending commands still drain first, because the wait only stops early when the queue is empty.

This only helps if whoever sets needFinish also calls notify on actionQueue while holding its lock. That still needs a look. The field comment should describe the new exit rule. A test should request a finish on an idle scheduler and check that the worker thread ends. It should also check that commands queued before the finish still run.